The Ogg page header class is named `jd1`, which says nothing about what it holds. It appears in `OggExtractor`'s sniffing, seek setup and reset code, and in the packet state. It should carry a descriptive name so the Ogg parsing code is easier to read and maintain.

In `OggExtractor`, the type `jd1` holds the fields of an Ogg page header. Its flags are in `a`, and the code tests bit 2 while sniffing and bit 4 for the seekable case. The granule position is in `b`, and a size pair `d` plus `e` is used to work out where the seeker starts. A `d(input, true)` method reads the header in. The name tells a reader none of this. I am renaming the class to `OggPageHeader` and leaving its fields and methods exactly as they are. That keeps the change purely a rename, with no change in behaviour.

Renaming the fields too would help readability further. I am leaving that for later so this step stays small and easy to review. Outside this file, the class declaration itself needs the new name. The field `OggPacket.d`, which the extractor reads as `state.d`, needs its type updated. Any other users of `jd1` probably need updating as well, and I still have to search for them. No new test is needed. The existing Ogg extraction tests should keep passing unchanged, and a clean compile confirms no reference was missed.